Many Robolectric test classes that need the local backend each copy the same companion-object boilerplate: they start a BackendServer on an ephemeral port, point NetworkModule's backend system property at it, and clear and stop it afterwards. This duplication is error-prone and noisy. The backend lifecycle should be declared once per test class in a single reusable form, and tests should still be able to reach the running server.

Right now SenderImplTest, like FwfExecutorImplTest, WebViewActivityTest, SharedDialogsTest, FWFDataManagerTest, TrackingManagerTest and probably others, holds a lateinit BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets NetworkModule.BACKEND_PROPERTY to backend.baseUrl(). An @AfterClass method clears that property and stops the server. Each copy has to keep the order right: set the property before Koin builds the network stack, and clear it before or around stopping. I want that sequence in one JUnit ClassRule, BackendRule in com.renretix.routing, so every class declares it with @ClassRule @JvmField in the companion object. A base class would also remove the duplication, but it would force an inheritance chain onto Robolectric tests. A rule composes with other rules and with @After.

In this file the companion object then holds only the rule, and the BackendServer, NetworkModule, BeforeClass and AfterClass imports go away. Classes that seed data still need the server itself, so the rule exposes it as a server property. FWFDataManagerTest and TrackingManagerTest then call backend.server.store(). Tests should still show that the property is set while tests run and cleared afterwards, and that the existing request assertions still pass.